Before a chart is laid out, callers need to know whether it has any series to draw. Today `validateData()` refreshes the series from the data source but reports nothing. Callers want to learn, in the same call, whether the chart is left with plottable series, even when no refresh was needed.

Right now `validateData()` returns early when there is no data source, or when it is neither flagged as needing validation nor dirty. Otherwise it clears `m_bDataSourceNeedsValidated`, prepares the source, and re-reads and invalidates every series. Since it returns void, a layout caller has to ask the plot a second time to learn whether anything remains to draw. I'll make it return an int: 1 when `m_plot.getPlottableSeriesCount()` is above zero and 0 otherwise. To do that I have to turn the early-return guard into a positive `if` block so that every path, including no data source and clean data, reaches the count. The int is probably meant to fit a caller that takes numeric results, though I still need to confirm that.

Edge cases: with a null data source, or with data that is already current, the result still reflects the plot's existing series. Existing callers that ignore the return value are unaffected, but I should look over them, along with any overrides of `validateData`. A test should pin down 0 for a plot with no plottable series, 1 after series are read, and that a clean call re-reads nothing yet still reports correctly.